The shared character helpers named as punctuation tests actually report whether a character is a Han character, and every caller uses them that way: search boxes keep only Han characters, and the ci rhyme checker keeps lines that contain Han characters. The misleading names make the code hard to read and easy to misuse. Rename them so the names and comments match what they test, with no change in behaviour.

Char.isPunctuation() just returns ChineseNumbers.isVariantChar(this), and String.containsPunctuation() loops over that test. The callers treat it as a Han-character test. In CiRhymeChecker, a trailing '。' is appended when the text's last char passes the check, which means the last char is a Han character, so an unterminated final line gets closed before the trailing newline flushes it. Segments that fail containsPunctuation() stay in the builder and merge into the next line, which only makes sense if the test means "has a Han character". The comment there repeats the wrong wording, so it needs correcting too. A separate `punctuations` array sits next to these helpers, which makes the clash worse.

I'm doing a pure rename rather than changing any logic. The bodies stay as they are, so behaviour is identical. Every importer and call site has to change: ZiLine, JianhuaZi, SimplifiedChineseItem, the search and collection screens, KangxiDictActivity and Works. The top-level function's @JvmName also changes, so any Java caller that uses the old JVM name needs a look. A test should pin down that text ending in a Han character gains a final '。', and that a line without Han characters is merged into the following one.